Two things go wrong when the repository service writes web content to disk. Zip entry names and resource hrefs are joined straight onto the target folder, so a name containing ".." or similar lands outside that folder. Any such name should be rejected with an error, and nothing written for it. Also, updating a standalone resource deletes its existing web content before the new files are copied and the database row is updated. If either step fails, the old content is gone. A failed update should leave the previous files in place.

Today the package import loop builds each target as new File(dir, entry.getName()) for every non-directory zip entry. The remote-file copy loop does the same with new File(dir, href). Neither checks where the resulting path actually points. An entry name or href with parent-directory segments, or one that passes through a symlink, can therefore resolve to a location outside dir, and the copy writes there. I want one small helper that both loops call. It builds the File, compares its canonical path against dir's canonical path plus File.separator, and throws an IOException naming the offending entry when it does not fall under that prefix. The separator suffix matters. Without it, a sibling folder whose name merely starts with dir's name would pass. It also means a name that resolves to dir itself is rejected, which is fine because only files are written. Both callers already throw IOException, so the exception simply aborts the import.

The update path calls FileUtils.deleteQuietly on the resource's guid folder first, then copyFiles, then the UPDATE statement. A failure after the delete leaves no files at all. Instead, I'll rename the old folder to a sibling with a ".old" suffix, first clearing any leftover backup. Then I run the copy and the update inside try/finally with a done flag. If the flag is still false, the finally block deletes whatever partial folder exists and renames the backup back. On success the backup is deleted. I prefer a rename over copying the old tree because it is cheap and stays on the same filesystem.

The return value of renameTo is not checked. If the old folder never existed, the rename just does nothing, and a failed update leaves nothing to restore. That matches the current behaviour for a missing folder. copyFiles probably writes into that same guid folder, which still needs a look to be sure.

Tests should check three things. A zip entry like "../x" must fail with IOException and write no file. The same must hold for an href in the remote copy. When the database update throws, the original files must still be present under the guid folder and no ".old" folder should remain.